The me tab has no test that checks what the user actually sees there. Sign-in tests reach settings by firing a made-up link at the tab's WebView, so nothing confirms that the me page served to a signed-in user shows their name, or that its real links lead anywhere. I want a test that loads the me page exactly as the app's WebView would, with the cookies the app stored. It should check that the page shows the user's figure and that its links to settings, contacts and the wallet each open the matching native screen.

Right now `SignedIn.tapTabLink` switches the tab host to the requested tab and idles the main looper. It then takes the fragment's `R.id.webview` and hands its `WebViewClient` a URL built by hand from "hohodev://href" plus the path. That is fine for getting to settings in other tests, but it proves nothing about the page itself. The link being "tapped" never has to exist in the H5 page. If the server stopped rendering a settings link, or rendered it with a different path, every test would still pass. The page content, such as the user's name, is never looked at.

I want a test that works from what the WebView really received. First I need the WebView on its own, without firing a link at it. So I'll split `tapTabLink` in two. A new `tabPage(main, tab)` does the tab switch and looper idle and returns the WebView. `tapTabLink` becomes a thin caller of it that still fires the constructed href, so existing callers keep behaving as before. Other tests that use `tapTabLink` should need no changes, but I'll still check them.

For the page itself, Robolectric's WebView doesn't render anything. What it does keep is the last loaded URL through its shadow. So I take `getLastLoadedUrl()` and fetch that address with Jsoup. Since the me page is per user, I have to send the cookies the app stored for that URL, which I read from `CookieManager.getInstance().getCookie(url)`. That is the same request the WebView would make, and it also checks that the app put a session cookie in place. The test then requires that the first `h1` reads "Ann". That is probably the name `SignInTest.register` gives a newly registered user, and I should confirm it before relying on it.

For the links, I keep an ordered map from path to expected activity: "/settings" to `SettingActivity_`, "/contacts" to `ContactActivity_`, and "/myprofile/balance" to `MyBalanceActivity_`. A `LinkedHashMap` keeps the order stable, so a failure is easy to read. For each path I scan every anchor's href and match on `Uri.parse(h).getPath()` rather than on the whole string. With the app's "hohodev://href/..." form, the host part is "href" and the path is what matters, so this match works whatever scheme or query the page uses. If no anchor matches, `assertNotNull` fails with the path as the message. Otherwise I pass the page's own href to `shouldOverrideUrlLoading`.

Opening a screen may go through async work, so I use `StandIns.awaitNextScreen(main, 30000)` and compare the started component's class name. If nothing started, I compare against null instead of throwing an NPE. This assumes every route opens a new activity, which I need to confirm for contacts and balance.

After each route I build the opened activity from the intent and drive it through setup, pause, stop and destroy. That checks that each screen actually comes up from the intent the link produced, and then returns to the me tab so the next link starts from a clean state. I use a fresh phone number, 13900000251, so this registration doesn't collide with the other tests in the class.